On the personal budget screen, stepping to another month while the current month's board is still loading can leave the wrong data on screen. The older month's answer arrives late and overwrites the month the user is now looking at, so envelope amounts belong to a different month than the header shows. The board should always show only the month that is selected. Separately, in the category editor, naming a new group and pressing the keyboard's Done should create that group once and close its dialog, just as confirming with the button does.

Today `AllocationsViewModel` marks the state as loading and sets the new month, then starts a fresh `viewModelScope.launch` for each load. That coroutine awaits `getBudgetOverview(month, householdId, !soloMode)`, possibly fetches common spent and goal figures, and then writes into `_state`. Nothing ties a launched load to the month that is current when it finishes. If the user moves forward while the first load is still waiting, two coroutines are running, and whichever finishes last wins. A slow response for this month can land after next month's response and replace its categories, while `month` in the state still says next month.

The fix I want is to keep a handle on the running load and cancel it when a new one starts. So there will be a `loadJob`, and each load calls `loadJob?.cancel()` before launching. Cancellation alone is not enough, though. The use cases return `Result`, and they may finish their network call without observing cancellation. I will add `ensureActive()` right after `getBudgetOverview` returns, and probably after the later suspending reads too, so that a cancelled load stops before it touches `_state`. I considered comparing the loaded month against `_state.value.month` before writing. But a stale load that runs on would still spend calls on the common figures, and the cancel-and-check pattern is easy to repeat in the transactions and dashboard view models, which have the same race.

To test this deterministically I need a slow answer that I control. The budget board reads transactions through the installments use case, probably. So I can build the view model by hand from `AppGraph`, passing a `GetInstallmentsUseCase` whose transaction repository holds its first `getAll` answer until I release it. The test seeds an account and a 300 allocation for "Épicerie" in the current month. It runs the main looper until the first read is being held, calls `goToNextMonth()`, and waits until the state shows next month with `isLoading` false. Then it releases the held answer. Next month has no allocation, so the only category's `monthAmount` must still be 0.0. If the old load wins, it shows 300.

There are some edge cases in the test itself. The view model lives outside any composition, so I have to cancel its `viewModelScope` when the test ends. `AppGraph.session` is shared across tests, and `goToNextMonth` moves its selected month, so a `finally` block has to reset it with `setSelectedMonth(currentMonth())`. Otherwise the following tests start one month ahead. The held repository also returns an empty change stream, so no realtime refresh can hide the race.

In the existing category-editing test I also want to pin down the group dialog. The test picks "+ Nouveau groupe", replaces the text of the "Nom" field with "Sport", and submits with the IME action instead of the button. It waits for "Nouveau groupe" to disappear and then goes back to picking "Voiture" so the rest of the flow is unchanged. The final check then expects exactly "Maison" and "Sport" among the personal groups, sorted because the order is not important. That catches both a Done key that does nothing and one that creates the group twice. The screen code that handles Done still needs a look to make sure it runs the same confirm path as the button.

The same race exists elsewhere. `PersonalTransactionsViewModel` and `DashboardViewModel` need the same cancel-before-relaunch treatment, and each gets a matching test built on the shared held repository and the `runMainUntil` helper.